The application component's wiring cannot yet produce the preferences objects it needs for binding 355 (variant-specific preferences built from a context, two providers, a scheduler and a string) or binding 1190 (preferences built from a context alone). Without them those bindings stay unsatisfied, and the graph cannot hand them to the code that depends on them.

PreferencesModule currently has a factory for binding 351, which takes a value, a ConfigHolder and an Executor. Nothing in it takes an Android Context. The wiring now also needs binding 355 and binding 1190. I am adding two static factories to PreferencesModule next to the existing create. forContext takes the context, the two Provider2 instances, the ListeningScheduler and the string, and passes them in that order to a new VariantPreferencesBinding holder. providePreferences takes only the context and builds a ContextPreferencesBinding. These follow the same pattern EnvironmentModule and Combiner2 use for their variant bindings: the factory holds no logic, and the holder just keeps what it is given. The file needs the android.content.Context import.

Keeping these factories in PreferencesModule, rather than starting a new module, keeps the preferences bindings together. ContextPreferencesBinding still needs to exist with a single-Context constructor, and I should check that. The call sites in the generated wiring also need a look to confirm they pass arguments in the order the factories declare. A test should check that each factory returns an object whose fields are exactly the arguments it was given, in the declared order. That matters most for the two same-typed Provider2 arguments, which could easily be swapped.